When a screen's ViewModel hits an unexpected error, the user sees nothing and the error is never reported. We want every regular fragment screen to show such unknown errors to the user and send them to the log endpoint through the hosting activity. Individual screens should not each have to wire this up, and no screen should be missed.

RegularBaseFragment holds the constructor state (layoutId, isTabHostFragment) and asks each subclass for its ViewModel through getViewModelClass(). Nothing in the base class listens to that ViewModel's unknown-error stream. So a BaseViewModel can post to getMOnUnknownError() and nobody reacts, unless a screen happens to observe it itself. Screens like AllChatsFragment and RegistrationWholeFragment override onViewCreated and call super first, so the base class's onViewCreated is the one place that covers all of them. I'll override it there instead of adding observers in each fragment.

Not every ViewModel is a BaseViewModel, and not every host is a BaseActivity. I'll guard on both with instanceof and skip the observer otherwise. I'll observe with getViewLifecycleOwner() so the observer goes away with the view and isn't stacked up after the view is recreated. Null values are ignored. The alert call passes true, which I expect means "report to the log endpoint". showUnknownErrorAlert on BaseActivity needs a check that its signature fits. A test should post an error to the ViewModel and check that the activity's alert runs once. It should also check that nothing happens with a non-BaseViewModel or a non-BaseActivity host, and nothing happens for a null value.